The "run on the main thread, or post there if called from elsewhere" logic is copied in several places: the toast helper, the HTTP client, the download client and the web view. Each copy can drift. The library should provide this once, and every caller should use it.

Right now showToast checks whether Looper.myLooper() is the main looper. If it is, it shows the Toast directly. If not, it posts a Runnable through a new main-looper Handler. OkHttpClientMr and NSHttpClent each have a private static runOnMain that does the same thing. ZMWebView has its own runOnUi, which uses a Handler field. I will add one public static runOnMain to AppLib, since the library already owns the context. Then I will delete the private copies along with their Handler and Looper imports. A shared util class would also work, but AppLib is already imported by AppTips.

One behaviour shifts slightly. ZMWebView's JsInterface.upLoadImg always posted, but now it would run inline when called on the main thread. Its comment says it is invoked on a WebView thread, so it should still post. A test should confirm two things: a call made on the main thread runs synchronously, and a call from a background thread reaches the main looper.